The multi-selection screen's view model no longer builds against the shared form view model base class. The base class now takes a single state type parameter and exposes its typed mutable state flow under the public name `state`. The selection view model still declares two type arguments, writes to a `_state` field that does not exist, and refers to event constants and fields by names that no longer resolve. It needs to compile against the base class again. Clicking, long-pressing, choosing all, the delete dialog and clearing the selection must all behave as they do today.

Today `SelectionViewModel` extends `FormViewModel<SelectionState, ProductEvent>` and changes its state through `_state.update`. The base class is now declared with one type parameter, `FormViewModel<S>`. It publishes `state` as a `MutableStateFlow<S>` and `stateFlow` as a `StateFlow<S>`, and `initialState()` returns `S`. There is no `_state` on it, and no event type parameter. So the supertype list has to drop `ProductEvent`, and every write has to go through `state.update`. That covers `clearSelection`, the choose-all branch, `toggleItem` and `toggleDeleteDialog`. Reads keep going through `stateFlow.value`. In the choose-all and `toggleItem` `update` lambdas the parameter is also called `state`, which shadows the property. That is harmless because the lambda only uses its argument for `copy`.

The `when` inside `handleEvent` needs its branches fixed to match the event types as they are now. The bare `confirm`, `retry`, `dismiss`, `cancel` and `refresh` no longer resolve, so I qualify them through `ObjectEvent`. The plain-click branch reads `event.itemId` for both `toggleItem` and `NavigateUp`. `OnItemLongClicked` keeps passing `event.item`, and I should check that its type still matches what `toggleItem` takes. For `OnChooseAllClicked`, `event.items` no longer arrives typed as UUIDs, so I cast it to `List<UUID>` before `associateWith`. That cast is unchecked. If the list ever holds something other than UUIDs, the failure shows up later, when the keys are used, not at the cast. Probably the better long-term fix is to type that field properly at its source. For now I keep the change local so this screen builds again.

Behaviour has to stay exactly as it is. A click toggles the item while the selection is non-empty and navigates when it is empty. Both `confirm` and `retry` flip the dialog flag, so two in a row restore it. `cancel` submits `DeleteItems` with the current keys before it clears the selection. That ordering matters, because clearing first would submit an empty set. `refresh` submits the keys and leaves the selection untouched. I am not touching any of these lines except for name resolution.

Tests should pin down the following:
- A click with an empty selection submits `NavigateUp`, and with a non-empty one it toggles.
- A long click toggles an item on and off.
- Choose-all marks every given id as `SELECTED`.
- `confirm` followed by `retry` leaves the dialog flag unchanged.
- `cancel` emits the keys that were selected and then leaves an empty map.
- `dismiss` clears the selection.
- `refresh` emits the keys without changing state.